In the social networks bar's background loader, the local holding the AppSNData result is called `acd`. That name looks left over from the apps-circles data code and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `doInBackground` declares `AppSNData acd`. It first tries to deserialize the cached XML under CACHE_KEY when `useCache` is set, returning early on success. Otherwise it fetches from `getCirclesWebService(...).getAppSNData()`, writes the result back to the cache if `isUseCache()` is true, and nulls the variable on any exception. The name `acd` most likely echoes AppsCirclesData, which makes it look like the wrong type when reading this class. I am renaming it to `snData` across every use in the method. That covers the declaration, the cache read, the early return, the server fetch, the XML serialization, the null assignment in the catch, and the final return.

This goes with similar tidy-ups elsewhere: inlining the returns in CirclesWebService and giving `initButtons` a clearer parameter name. Control flow, the swallowed cache exception and the `useCache`/`isUseCache()` split all stay as they are. No test needs to change. The compiler will catch any occurrence I miss.